The current-month attendance query decides which month is "this month" by UTC rather than local time. Near month boundaries, users in non-UTC time zones see the wrong month's records. It should use the local calendar month, matching how the last-month query already behaves.

The query for this month's attendance builds SQL comparing strftime('%Y-%m', XWATTENDTIME) against strftime('%Y-%m', 'now'). SQLite's 'now' is UTC, so for a few hours around midnight on the first or last day of a month, depending on the offset, the target month is off by one. The existing comment even notes that this differs from queryLastMonth, which uses 'localtime'. The fix is to add the 'localtime' modifier to the 'now' side so both queries agree, and to update the comment to match. I am not converting XWATTENDTIME itself, because it is probably stored as local wall-clock time. That is worth confirming from how records are written.

The ordering by datetime(XWATTENDTIME) desc and the cursor loop stay as they are. A test should seed records dated on the last day of one month and the first day of the next, then check at a clock time where UTC and local months differ. Only the local month's records should come back, and the result should stay consistent with queryLastMonth.